The market news screen's code is hard to follow because its names do not match what they hold. The text field where the user types a location is named as if it held a client ID. The value read from it is also called a client ID, even though it is sent to the server as the location. In the share-link handler, a variable called `url` actually holds the app's package name. I want these names to say what they mean, consistently with the market prices screen and the experts adapter. Nothing the user sees or the server receives should change.

Today the activity keeps a `TextView` field, `editTextclientid`, bound to the layout view `R.id.editTextclientid`. It attaches a click listener and a text watcher to that field. In two places, the button's click handler and the later query method, it reads the field's text into a local called `clientId`. That value is sent as the `"location"` request parameter and logged under the tag `"rere"`. So the field is really a location input. The name is a leftover that makes every reader check what is being sent. The share handler has the same problem: it stores `getPackageName()` in a local named `url`, builds the message in `sAux`, and puts that into `EXTRA_TEXT`.

The fix is a rename only. The field becomes `editTextLocation` and the read value becomes `location`. In the share handler, `url` becomes `packageName` and `sAux` becomes `shareBody`. The market prices activity and the custom adapter get the same names, so all three share handlers read alike. The adapter already uses `shareBody`.

I considered also renaming the layout id, since `editTextclientid` carries the same misleading name. I am not doing that here. It would mean editing layout XML, and possibly other places that look the view up by that id, and it widens a purely cosmetic change. Both activities keep looking up `R.id.editTextclientid`, and the new field name sits next to it. The old id can be cleaned up on its own later. I also keep the field's declared type as `TextView` in this activity, even though the prices screen declares an `EditText`. Changing the type is a separate decision.

There is one edge case to watch. Inside the item-click handler, the local named `url` probably shadows the endpoint `url` declared earlier in the enclosing scope. That compiles, because it is an anonymous class, but it is confusing, and renaming it to `packageName` removes the clash. I also need to check that `location` does not collide with any existing field or local of the same name in this class. Every reference to the field, in the listeners and in the query, has to move together, or the build breaks. The compiler catches any I miss.

Behavior must be identical, and a test should confirm it. Typing into the field and running the query should still send a `"location"` parameter with exactly the typed text to the same endpoint. The share intent should still carry the same message, built from the package name. A quick manual check of search and share on the news screen, plus a successful build, should be enough.